The order-submit path in MarketOrderPanel, and similar spots across the codebase, carries explicit casts on values whose types are already declared by their generic parameters. The wanted outcome is to drop these casts so the code reads cleanly, with no change in behavior.

In MarketOrderPanel's submit, checkOrderInput returns a Triple<Boolean, String, String> and BaseOrderForm.quoteForSide returns a Pair<Boolean, String>. Each componentN() result is still cast to Boolean or String before it is assigned. Those types are already fixed by the declared generic parameters, so the casts only add noise. Assigning a Boolean component to a boolean local still auto-unboxes, exactly as it does with the cast. This means a null first component would throw there either way, and nothing about that changes. I'll only remove the casts. I won't swap the Pair and Triple for dedicated result types, since that would touch the signatures of checkOrderInput and quoteForSide and their other callers.

The same redundant-cast pattern shows up in LimitOrderPanel, StopLimitOrderPanel, the ResultObserver subclasses, PermissionRequester, CustomDepthCalculator and RateTable, so I'll clean those up together. No test needs to change. Compilation, plus the existing submit-flow behavior staying the same, is enough to confirm the edit.